InstanceRepository, like several neighbouring classes, refers to its reactive and logging types by short, meaningless names such as `y` from `g.d` and `q.a.a.d`. Nobody reading the class can tell that `fetchInstance` returns an RxJava Single, or what the error logging does. It should use the real library names, `Single` and Timber, with the same behaviour, so the code can be read and maintained.

Right now `fetchInstance` is declared to return `y<ZalveroInstanceInfo>`, and it keeps its local results in raw `y` variables. When the list is shuffled, it takes the first instance from `fetchInstances(0, 0)`. Otherwise it runs `fetchByCode` through `throwErrorsIfExists`, reads the data property, and then maps the result with `ServerInfoMapper`. The error handler shows a toast, either the wrong-code message for a 404 or the general message, and after that it calls `q.a.a.d(err)`. I am treating `y` as io.reactivex's `Single`, because the same swap is being made in the phone auth repository, the post submitter and the synopsis manager. I am treating `q.a.a.d` as the Timber call that logs a throwable. I am writing `timber.log.Timber.e` with its full name so that I do not need one more import.

I am only changing names. The `.v(...)` calls, the mapper order and the 404 check all stay as they are, so every caller sees the same behaviour. I leave `.v` alone even though it is probably `map`, because renaming it goes beyond a type swap and needs its own check. Any other file in the project that still imports `g.d.y` and calls `fetchInstance` needs a look, because its types must agree with the new return type. No new test is needed, because the result should compile and behave exactly as before. The existing tests for the shuffled and by-code paths, and for the 404 toast, should still pass without any edits.